Some callers want the settings file with change notification to behave as a dynamic configuration: one whose listeners are told when a key's value changes, where a change listener can be registered by key and a setting read with a default. Today it is only a user-preferences file with its own listener type, so that code cannot use it. It should serve both kinds of caller, and existing users must keep working.

FileAccess currently extends UserPreferences. It keeps a ListenerRegistry of UpdateListeners per key, exposes addChangeListener and removeChangeListener, and has static helpers that open files through FileStreams. Code written against a dynamic-configuration abstraction expects three things: a base type it can hold, registration of a ConfigChangeListener that gets onUrlChanged with the key, and a getValue(key, default) read. FileAccess offers none of these. I will introduce the hierarchy PropertiesFile, then ConfigStore, then an abstract DynamicConfig, each passing its constructors down to UserPreferences. FileAccess then extends DynamicConfig. Because UserPreferences stays an ancestor, getProperty and the existing callers still work.

For the abstract addListener I will not keep a second registry. Instead I wrap the ConfigChangeListener in an anonymous UpdateListener that forwards onUpdate to onUrlChanged, so both listener kinds fire from the same notification path. The catch is removal: a wrapped listener cannot be taken out with removeChangeListener, because the caller never holds the wrapper. That limit is acceptable for now, but I should note it. getSetting simply delegates to getProperty. A test should check that setting a key notifies a ConfigChangeListener added for that key, that other keys do not notify it, and that getSetting returns the default for missing keys.